LocationOvertimeBindingImpl overrides its base binding's lifecycle methods under the one-letter names j, h, e and q. These do not match the standard data-binding method names that the framework and other callers expect. The binding needs to use the real names so that invalidation, the pending-binding check and binding execution go through the normal API and are readable.

The constructor ends by calling j(), which sets mDirtyFlags to 1 inside a synchronized block and then calls q(). h() reports whether mDirtyFlags is nonzero, and e() resets the flags. These are the standard invalidateAll, requestRebind, hasPendingBindings and executeBindings hooks under unclear short names. If the base LocationOvertimeBinding and the data-binding runtime dispatch through the standard names, then these overrides probably either fail to compile against @Override or never get invoked. So I rename each one in place and keep the bodies and the synchronization as they are. Adding forwarding aliases would keep two names alive for each method and hide which one is real, so I don't do that.

Other methods in this file, such as onFieldChange and setVariable, may also carry short names. They still need a look, and so do the base class and any callers of j(), h() or e(). A test should build the binding, check that hasPendingBindings() is true right after construction, and check that it is false once executeBindings() has run.